Each video thumbnail request leaves a temporary JPEG of the extracted frame ("thumbnail_*.jpg") in the temp directory and never removes it. Over time these orphaned files build up and waste disk space. The intermediate frame file should be cleaned up once the thumbnail has been produced, whether or not that succeeds.

Right now, when a video frame bitmap is available, the code creates a temp file with File.createTempFile("thumbnail_", ".jpg"). It writes the frame there with FileUtil.savePhoto and then returns the result of processImageThumbnail on that path. That way, video thumbnails follow the same size, resolution and format limits as images. Nothing ever deletes the file, so every call leaks one. I could call deleteOnExit, but in a long-running service that only defers the cleanup and keeps growing an internal list. Deleting right after use is the better fit.

I'll put the save and the processing inside a try block and delete bmpFile in a finally. That way it is removed on a normal return and also if savePhoto or processImageThumbnail throws. I'm assuming processImageThumbnail is done with the file once it returns, which probably holds, but I still need to check that it doesn't hand the path onward. I'll ignore the result of delete; a failed delete isn't worth failing the request over. A test should check that no thumbnail_ temp file is left after both a successful call and one that throws.